The study gang data source classes and their factory refer to the lifecycle live-data holder as `r_2` and to the Kotlin parameter null check as `n.z.c.k_2.e`. Both names are opaque. Anyone reading or extending these classes cannot tell what the fields and getters expose, and the imports do not match the library names the rest of the codebase and its documentation use. The wanted outcome is that these classes refer to the real, recognisable library types and null-check calls. Their behaviour and public shape stay the same, so callers keep observing the same live data.

Today `GangListDataSourceFactory` holds two observable holders, one for the current `GangListDataSource` and one for the current `GangRequestListDataSource`. Each is typed and constructed as `r_2` from `androidx.lifecycle`, and both are handed out through public getters. The constructor guards its five parameters with `k_2.e(value, "name")`. The sibling classes `GangListDataSource`, `GangRequestListDataSource` and `StudyGangDataSource` do the same thing for their network state, initial load, request count, approve, remove, join and liked-data holders. `StudyGangDataSource.removePost` also null-checks `postId` this way. The code works as it is. The problem is readability: `r_2` does not say it is a settable live-data holder, and `k_2.e` does not say it throws on a null argument.

I'm replacing the names with `MutableLiveData` and `Intrinsics.checkNotNullParameter`. Each class calls the setter-side API on its holders, so the mutable type is the right one for fields and constructors. The getters currently return `r_2`. I could narrow them to the read-only `LiveData` type, but that would change the public signatures, and any caller that posts values through a getter would break. So the getters keep returning the mutable type, and the shape stays as close to today's as it can.

This is a rename, so it has to be done across every file that touches these holders. That means the three data sources, the factory, and probably the view models or repositories that call `getGangListDataSourceLiveData`, `getGangRequestListDataSourceLiveData`, `getNetworkState`, `getInitialLoad`, `getRequestCount` and `getRemovePostData`. Those callers still need a look for leftover `r_2` references. The other unclear imports, such as `i.q.f`, `d.b`, `l.a.r.a`, `n.e0.g` and `r.t`, I'm leaving alone here. Renaming them is a separate step, and mixing it in would make this one harder to verify.

The thing to pin down is that nothing behavioural moves. Each constructor should still throw on a null argument before any field is assigned, and the exception should name the same parameter string as now. Each getter should return the same instance every time. A test should build the factory, call `create()` for both settings of `pendingApprovedUrlPath`, and check that the matching live data receives the created data source. It should also confirm that passing null for a required argument still fails fast.